The process editor's save-as flow, along with the related iteration and error prompts, looks up its localized strings by raw numeric keys such as "12", "53", "259", "19", "124" and "257". Nothing ties a literal to the message it is meant to fetch. If a resource bundle is renumbered or an entry moves, the editor can quietly show the wrong text or fail the lookup, and the compiler never notices. I want these lookups to refer to messages by their named keys from the resource classes, so that a mismatch shows up at build time and the code says which message it means.

In ProcessEditor, the save-as action builds its dialog text with WTMessage.getLocalizedMessage against "wt.workflow.definer.definerResource" using the key "12", and it sets the dialog title from "wt.clients.workflow.definer.DefinerRB" with key "53". If a template with the new name already exists, it throws a WTException built from "259". The same "259" is used when a UniquenessException is found in the caught exception. The progress text uses "19". The required-name error is a WTException constructed with "124". The iteration confirmation dialog uses "257". All of these are bare string literals.

The trouble is that a string literal carries no link to the resource class. The compiler cannot check it, and a reader cannot tell which message "259" is without opening the bundle. The resource classes probably expose named constants for these keys, as DefinerRB and definerResource appear to, so the right fix is to reference those constants: definerResource.SAVE_COPY_OF for "12", and DefinerRB.SAVE_PROCESS_AS, ALREADY_EXISTS, COPYING_TO, REQUIRED_NAME and ITERATION_QUESTION for the others. The bundle base names stay as literal strings, because only the key argument changes.

I'll keep the same WTMessage and WTException call shapes rather than introduce a helper or cache the messages. The surrounding code builds messages inline everywhere, and a wrapper would touch more lines than the problem justifies. definerResource lives in wt.workflow.definer, so it needs an import next to the other definer imports. DefinerRB is probably already reachable from this package, since the bundle name shares the wt.clients.workflow.definer prefix, but that still needs confirming at compile time.

The one real risk is mapping a constant to the wrong number. Each constant's value must equal the literal it replaces, or users will see different text. I need to check in DefinerRB that SAVE_PROCESS_AS is "53", ALREADY_EXISTS is "259", COPYING_TO is "19", REQUIRED_NAME is "124" and ITERATION_QUESTION is "257". In definerResource, SAVE_COPY_OF must be "12". The message arguments have to stay exactly as they are: the template name for the title, objs for the progress text, and the display identifier for the iteration prompt. ALREADY_EXISTS is used in two places, the explicit throw and the UniquenessException path, and both must get the same constant so they keep showing the same text.

The same literal keys appear in the sibling applet WfTemplateEditorApplet, in Server's jar-import errors ("412", "413"), and in admin and access code that uses its own resources. Those should get the same treatment so the codebase doesn't end up half converted. WfTemplateEditorApplet likewise needs the definerResource import, and other files may need imports such as accessResource or containerResource.

For testing, a simple check is to resolve each constant against its bundle and assert that the localized text matches what the old numeric key returned. Those results could be captured beforehand. Beyond that, I'd run the save-as flow with a duplicate name to confirm the already-exists message, and with an empty name to confirm the required-name error. I'd also trigger the iteration prompt and confirm its wording and substituted identifier are unchanged.